The like-count formatting in the video list adapter stores its comparison in throwaway locals with unclear names (a1, a). The check is simple and should read that way, so the display logic for counts of 10000 and above is easier to follow and maintain.

Today the adapter parses data.getLikeSum() into a BigDecimal named a1. It stores the compareTo result against 10000 in an int named a and branches on a > -1. When the count is at least 10000, it parses likeSum again, divides by 10000, rounds to two places with ROUND_HALF_UP and appends "w". Otherwise it shows the raw string. The names a1 and a say nothing, and a is used only once.

I'm folding the comparison straight into the if condition and keeping > -1 exactly. Behaviour doesn't change: 10000 still shows as "1.00w" and 9999 still shows unchanged. A non-numeric likeSum still makes the BigDecimal constructor throw, as the comment warns. I'm leaving alone the fact that the string is parsed twice, and the deprecated rounding constant. A test should pin down the 9999 and 10000 boundary and a value such as 12345 showing as "1.23w".